The search screen in the main activity's fragment form has no test coverage. Only the standalone search activity is tested. Typing a query into the fragment's search box should fill in suggestions: a "Products" section with matching product names and the matching categories below them. That fragment is what users reach from the main screen, so a regression there could go unnoticed. A test should pin this behaviour.

The existing SearchTest drives SeachActivity directly. It checks things like the barcode scan icon coming back and the screen finishing on "Cancel". Nothing in the test class exercises SearchFragment when it is hosted inside MainActivity. The fragment probably shares the SearchProductAdapter and category adapters with the activity, but its wiring to the edit text and the results lists is separate code and can break on its own. I want a test that builds MainActivity with Robolectric, adds a fresh SearchFragment into R.id.fragment_frame with commitNow, types "dress" into edtSearch, and waits until the shown texts include "Products", "Linen Midi Dress", "Girls Party Dress" and "Dresses - Women".

The categories sit below the product suggestions. On Robolectric's default screen height they would likely be laid out off-screen, and shownTexts would miss them. So I give the test a taller qualifier, h740dp, through @Config, which needs the org.robolectric.annotation.Config import; the other listing and browse tests use the same kind of qualifier. Results arrive asynchronously from the backend fake, so I use waitUntil rather than a direct assertion. Adding the fragment straight into the frame keeps the test away from whatever navigation normally opens it. What the test should pin down is that typing alone, with no submit, brings both the product and the category suggestions on screen.